ShiftedLayout decides whether a scroll shift stays in bounds using an item's size, but it does not use the extent along the direction the list scrolls. Vertical and horizontal lists should each be checked against the right dimension, so valid shifts go ahead and out-of-range ones return null.

The shift logic reads the group's size to require the new start index (startIndex minus delta) to stay within [0, group size). Then, for a negative delta, it computes the head overflow as head size plus head offset minus start, and the same for the last item against end. If the smaller of the two is at most -delta, it returns null. Each of these reads calls getSize(), which probably does not give the extent along the scrolling direction. LayoutItem holds size as a packed long, plus an isVertical flag, so width and height get mixed up. The fix is to read the packed height (the low 32 bits, masked unsigned) for vertical items and the width (size >> 32) otherwise.

I want one getMainAxisSize() on LayoutItem rather than unpacking the long at all three call sites here. That keeps the bit layout in one place. Other callers of getSize() still need a look for the same mistake. A test should build vertical and horizontal items with different width and height and check which dimension gates the shift. It should also pin the commented boundary: head offset 10, size 30 and lineCount 0 give an overflow of 40, so a delta of -40 returns null, while -39 proceeds if the last item allows it.